On the hotel night-selection screen, a failed reverse-geocode lookup shows "定位失败", but the location client keeps running and delivering updates. Leaving the screen also does not stop it. Separately, after a city response is stored, the screen's own city id stays stale. Location should stop after any lookup result and when the screen closes, and the in-screen city id should match what was saved.

Today the reverse-geocode callback stops mLocationClient only on the success branch, after it builds the address and calls requestNetData. The existing comment says so outright: after a failure the client keeps running and delivering updates. So on a failed lookup the label says "定位失败" while location updates keep firing, which probably drains the battery and can overwrite the label later. There is also no onDestroy override, so a client that is still running outlives the activity. I'll add the same isStarted/stop guard to the failure branch and update the comment. I'll also override onDestroy to stop the client, with a null check in case it was never created, before calling super.onDestroy().

In the city-response handler, a valid response writes the id and name into CityState but leaves the activity's cityId field as it was. Code that reads the field after that probably sends the old id, so I'll assign cityId = id alongside the CityState writes. The empty-response path stays as it is. Tests should check three things: the client is stopped after a failed geocode result (both a null result and a non-NO_ERROR one), it is stopped when the activity is destroyed mid-locate, and cityId equals the stored CityState id after a valid response.